Reordering folders does not reliably save their new positions: the folder batch write goes through a UI helper rather than storing each folder's sortOrder, and the tile and folder batches only accept ArrayList inputs. Folder and tile order should persist for any list passed in.

SeedBlock dispatches on t. Case 0 casts list to ArrayList before calling CloseUtil.saveTiles. The default case, reached through FolderDaoImpl's opcode 2, casts to ArrayList and calls ViewFinder.deleteByIds. That couples the data layer to a ui class, and its name does not match the job of storing each folder's (id, sortOrder) pair. The ArrayList casts also probably throw when a caller passes another List implementation, such as one built with listOf.

I plan to route the default case to SeedWrites.folderSortOrders, which loops over the pairs and calls FolderDao.updateSortOrder. I will also drop both casts, since CloseUtil's helpers already take List, and remove the ui.ViewFinder import. FolderDaoImpl's entry point should accept java.util.List, and its comment should describe what opcode 2 does. Tests should check that a folder batch updates each folder's sortOrder and that a non-ArrayList input no longer fails.